Sketch images loaded from assets are given the MIME type "imgage/<ext>" because of a typo, so anything that checks for "image/" types mishandles them. Separately, decoding a sketch image from an asset leaves its input stream open, which leaks file handles on every load. Both should be fixed.

When SketchImage builds its list from asset files, it takes the extension after the last '.' and builds the type string "imgage/"+type. That misspelled prefix is probably passed on to whatever consumes the type, so it will not match an "image/..." check. The fix is to spell it "image/". Files with no '.' after position 0 keep whatever default type is set earlier, and that path stays untouched.

In the bitmap load, context.getAssets().open(...) returns a stream that BitmapFactory.decodeStream reads, but nothing closes it. I close it once decoding finishes. A try-with-resources would also close it on exceptions, but the catch already handles IOException from open. Keeping the change small differs from the resource-closing fixes in Book, Font and AudioProvider, which close in finally or try-with-resources blocks. A test should check that the type string begins with "image/" for an asset like "x.png".